In DialogTagSelector, the "Clear" button that resets the search is held in a local named btnSearch. The name suggests a search action and misleads anyone reading or changing the dialog. The button should be named for what it does. Sibling dialogs have the same mislabeling and should get the same cleanup.

In DialogTagSelector's constructor, an HBButton labelled "Clear" is stored in a local called btnSearch. The code sets its font size to 20 and its border width to 2, and its action listener calls clearSearch(). It is placed at 356, 90 with size 106 by 36 and added to contentPanel. The button only clears the search, but the variable name says it searches. A later reader could easily take it for the trigger of the filter. I'm renaming it btnClearSearch, which matches the clearSearch() method it calls. Changing the label is not an option, because "Clear" is the correct label.

The variable is a local, so the rename stays inside this block and cannot clash with fields. The text, bounds, listener and sizing all stay the same. DialogFactorySelector, DialogTagApplier and DialogProductTypeSelectorMultiple get the same rename. I'm also fixing other buttons whose names don't match their labels, such as a "Save" button stored as btnClose. No behavior changes, so the only real check is that everything compiles.